The programme list and share screens need three view helpers that the shared view utilities lack: whether the Facebook app is installed (share offers it only then), whether a touch lands outside the focused view, and opening this app's system settings page for permissions.

The shared view utilities have touch and visibility helpers, including isTouchOutside, but nothing for these three needs. ProgrammeListActivity asks its question as isKeyboardShown(view, event). Rather than rename the call in the screen, I add that name as a thin delegate to isTouchOutside, so both names share one implementation. The name reads oddly next to what it returns, so the doc comment states plainly that it is true when the touch falls outside the view.

For the Facebook check I ask the PackageManager for the package info of com.facebook.katana and return false on NameNotFoundException. On newer Android, package visibility rules may need a manifest entry, and that still needs a look. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for our own package. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context otherwise fails. Tests should cover three things: the missing-package case returns false, the intent's action and URI, and that the flag appears only for a non-Activity context.